The Home tab reads the captions of the futures header's two sortable columns under names that the header binding does not provide. It needs those captions reachable by the names it expects, so the column sorts and display modes can update their labels.

Today the futures header binding exposes the two sortable column frames, title3 and title4, and the captions inside them, tvMoney and tvMoney2. The Home tab code that updates the column labels for sorting and display modes refers to the captions as title3Text and title4Text, and those fields do not exist. The same kind of naming gap probably runs through the related bindings: the futures row, the Home fragment's tab and pager, and the order logistics screen.

I would rather not rename the existing fields, because other code probably still uses tvMoney and tvMoney2. So I add two final, non-null aliases and assign them in the constructor to the same TextView instances. title3Text points to tvMoney and title4Text points to tvMoney2, and each name then refers to the same view object. A Home tab test should check that sorting changes the text of the caption seen through the new name, and that this is the same view as tvMoney.